In the voice chat room, when the fan-group prompt appears, tapping its button only hides the prompt. A follower who is not yet a fan is never offered the chance to join the host's fan group. Tapping it should open the join-fan-group dialog for the room's host, and the prompt should still go away.

When the handler gets HANDLER_SHOWFANTADIALOG, it calls slFolloworfantaVcr.updateUI with type FanTA. The click callback passed there removes any pending HANDLER_HIDE_FOLLOWORFANTA and sends one right away. So the tap just dismisses the prompt. Nothing connects it to the fan group, which makes the prompt pointless. The follow variant probably does its follow work elsewhere, while the FanTA callback is the only place the tap can be handled.

I'll take the host's id from RoomManager.getInstance(activity).fetchRoomInfo()'s userInfo.userId and open DialogManager.showJoinFanGroupDialog with the activity's supportFragmentManager. If the room info is null, I skip the dialog and still hide the prompt, so there is no crash and the tap is not wasted. A test should start with a follower in no fan group, enter the room, and tap the prompt button. It should then assert that JoinFanGroupDialog shows the host's group (member count 0) and that the prompt is hidden.